Theme lookup is scattered across several entry points: ThemeProvider, ThemeBuilder, ThemeManager.getTheme and ThemeManager2.getInstance. Widgets like StyledRadioGroup should obtain the theme the same way as the rest of the app, so colours such as "title" and "tint" come from one consistent source.

StyledRadioGroup currently fetches its theme in readStyleValues through ThemeProvider.getTheme(getContext()). It stores the result as a ThemeManager and reads the "title" and "tint" colours from it. Other classes are being moved to ThemeManager2.getTheme as the single accessor, among them ViewCellButton, TooltipUtils, BookingCellAdapter, DayEventsAdapter, InputFactory and the fragments. Leaving this widget on ThemeProvider would keep a second path alive and could block retiring that class. The fix is to swap the import and the call for ThemeManager2.getTheme. The local stays typed as ThemeManager, and getColor is used exactly as before.

I'm not changing strokeWidth or the colour keys. Whether ThemeProvider still has any callers elsewhere needs a look before it can be removed. A test should confirm that StyledRadioGroup's titleColor and tintColor match what ThemeManager2.getTheme returns for the same context.